Call sites across the UI for the shared view helpers are hard to read. Examples are the click-throttle check, top and bottom inset padding, and the "is this view at least N percent visible" test. They go through a static utility object whose method names say nothing about what they do. Coroutine dispatchers are also reached through an unclear wrapper instead of the standard kotlinx ones. I want these call sites to read naturally on the view itself and to use the standard dispatchers directly. Behaviour must stay exactly the same. Right now a reader can't tell what a line like the throttle check does without opening the utility.

In DiscountActivity, click handling starts with BedCameraResponds.FocusQuotesRestores(it) and returns early when it reports true. The comment beside it says rejected clicks do nothing, so this is a repeat-click throttle. BedCameraResponds.SerifServiceSurrogate(view, true) is applied to the back button and toolbars, and I read it as enabling top inset padding. In other screens PressReusedAccessible(root, true) handles the bottom inset, and FailSomaliOfficial(itemView, 50) gates an ad rebind on visibility. The config listener launches on BevelClosingVariables.MileHockeyCertificate(). ResolutionSelectDialog's withContext hops to the UI with that same call, and it also uses YogaCallerShipment() for the launch that contains the delay(1000L). So those two are most likely Main and IO. None of these names says what it does.

I plan to expose the helpers as Kotlin extension functions on View: isThrottled, enableTopInsetPadding, enableBottomInsetPadding and isVisiblePercentAtLeast. Call sites then read as a sentence on the view. The other option is renaming the methods on the util object, but that still puts the view in argument position, and extensions are the idiomatic form. Dispatchers.Main and Dispatchers.IO replace the wrapper calls outright. The bodies must stay the same. The throttle must keep whatever time window and per-view or global scope it has today. The boolean flag on the inset helpers passes through unchanged, and the percent threshold stays as the caller gives it.

This touches every file that imports BedCameraResponds, including DiscountActivity, VideoFragment, SettingActivity and TemplateCategoryListActivity, and probably more. Until all of them are migrated, the old object either stays as a thin delegate or has to go in one pass. I still need to check that the wrapper really maps to Main and IO and doesn't add a custom handler. Tests should pin down three things: a second isThrottled call within the window returns true and the first returns false, the visibility percent boundary behaves the same at exactly 50, and the inset helpers apply the same padding as before.